Saving a shipment reports success even when it fails. If the shipment header or any item row cannot be written, the operator still hears the success tone. The scanned rows are then cleared, so the work is lost without notice. After a save that does work, the screen goes back to the idle prompt and does not offer the open shipments again. Scanning can also stay blocked after confirming a save. Several database lookups leave connections open when a query fails. Failed saves must be reported and the data kept, and connections must not leak.

In SaveSending, the header insert sits in a try/catch, and qErr is set to false after that block no matter what happened. If the header insert throws, the item loop still runs and no error is raised. In the item branch, qErr is set to true before the loop. Each item insert that throws is only logged. After the loop, generateSound with msgOkDataSend plays and qErr is reset to false, so failures there are hidden too. Then the screen reset always runs: setText, the list hidden, removeAllLists, showHideBtns(GONE), msg04 and blockScanZp = false. A failed save therefore looks exactly like a good one, and the rows the operator scanned are gone.

My fix is to make qErr mean what it says. It becomes false only after the header insert really succeeds. It starts from that value for the item loop, and any failed item insert sets it back to true. The success tone plays only when qErr is still false, and the screen reset is guarded by the same test. On an error the rows stay on screen so the operator can send them again. I could keep the loop's own flag separate, but one flag is simpler. The error tone and toast code further on probably already keys off qErr, so the existing error path gets its chance. That still needs a look to confirm it shows msgErrDataSend.

When the save works, I want the app to behave as it does after a new employee code is scanned. ZP scanning is unblocked, and getListOpenedWysylka and WysylkaShowList are called so the open shipments are offered again. That way the next labels go to a shipment the operator picks, not to whatever was last in use. The test then expects msg06 in the bottom text instead of msg04.

The confirm dialog sets blockAllScan before it asks. Only the "No" answer clears it, so after "Yes" scanning stays blocked. I will clear it in the positive branch for msg09, msg10 and msg11 before calling SaveSending, and fix the comment to match.

Several query methods call con.close() only at the end of the happy path inside the try. Any SQLException, or a failing rs.getString after rs.next() finds no row, leaves the connection open. I will move the close into a finally with its own try/catch. The same fix belongs in CustomAdapter's getLinkToMini, where an article with no thumbnail makes rs.getString throw. There I will also close the statement instead of cancelling it. While cleaning up, onDestroy should remove the TimerForNrPracDel callback, release toneG and unregister receiver. doUpdateAPK should unregister any earlier receiver before it makes a new one. I still need to check whether the receiver unregisters itself in onReceive. If it does, a second unregister would throw.

For tests, a forced header failure, such as a check constraint on the shipment table, should produce the msgErrDataSend toast and keep the item value and the visible list. A forced item-insert failure should also toast the error and leave the save button visible. A good save should offer the shipments again, and a second save into a chosen shipment should add a row to it. Clicking the description of an article with no thumbnail should open nothing and leave only the test's own session open.